Our shared date and number formatting helper is still called FormatUtils2. The "2" suffix tells nobody what sets it apart, and it invites a second, competing helper. The consumer info and detail screens and several list adapters (bespeak, invest record, team reservation, find resource) all format dates, date-times and grouped two-decimal amounts through it. These callers should use one plainly named FormatUtils instead. Every string on screen must stay exactly the same: dates, timestamps, amounts and the birthday countdown.

Right now ConsumerInfoActivity imports FormatUtils2 and uses it for four things. It formats the last communication time with formatDateTime and the register time and birthday with formatDate. It formats the invest amount with formatGroupedDecimal2, which then goes into the consumer_invest_amount string. ConsumerDetailActivity, InvestRecordAdapter, BespeakAdapter, MyTeamReservationAdapter and FindResourceAdapter each use some of the same three methods. None of this is broken. The problem is the name: the "2" suffix says nothing about what the class is for. All these callers should point at a single FormatUtils.

I could leave a thin FormatUtils2 that forwards to FormatUtils, so that callers can move over slowly. I'm not doing that. The call sites are simple static calls, and it is cleaner to update them all together than to keep two names alive, since that is exactly the confusion I want to end. So each call site switches to FormatUtils with the same method names and arguments. The return values have to stay exactly as they are today.

The most sensitive spot is the birthday countdown in ConsumerInfoActivity. daysToNextBirthday parses a string from formatDate using SimpleDateFormat("yyyy-MM-dd"). If the formatted date ever stopped matching that pattern, the ParseException would be logged and the countdown would quietly show 0. ConsumerDetailActivity's daysUntil probably has the same dependency. So FormatUtils.formatDate must produce the same pattern as before. The comment above daysToNextBirthday names the helper, so I'll update it too. The null checks around these calls stay as they are. That covers the guarded register time and invest amount here, and the adapters' ternaries that fall back to empty strings or default money text.

Other files need the same update. Some adapters, such as InvestRecordAdapter and the team reservation and find resource adapters, call the helper without an import change in the parts I'm editing. I still need to check how they resolve it, whether through an import elsewhere in the file or a shared package. There may be more callers in the project as well. A project-wide search for FormatUtils2 should come back empty before I'm done, and the build will catch any I missed.

For tests, I want to pin down the outputs rather than the names. formatDate should return a string that daysToNextBirthday parses with yyyy-MM-dd. A case on the birthday itself should give 0, and an unparseable input should also give 0. formatGroupedDecimal2 should group digits and keep two decimals for both the Double and BigDecimal-derived values passed in. formatDateTime should match whatever the current output is. A compile check with no remaining FormatUtils2 references completes the picture.